The view binding for the level detail screen, LevelDetailBinding, does not compile. It imports and refers to R$id and R$layout from com.brisavex.user. The module's resource class only exposes its ids and layouts as nested classes of R, so these references do not resolve. As a result the user module will not build. The same problem appears in other hand-written binding classes in the module. I want these bindings to reach the generated resource ids the normal way, so the module builds again and the screens inflate as before.

Right now LevelDetailBinding inflates activity_level_detail and then looks up six required children in a fixed order: clBar, ivUser, lvView, titleView, tvRange and vEmpty. It gets every id through R$id and the layout through R$layout, and those are imported as if they were top-level classes in com.brisavex.user. A dollar sign is legal in a Java identifier, so the compiler searches for classes with exactly those names. What the resource class actually has is R with nested id and layout classes, so the imports cannot resolve. The fix is to import R itself and write R.id.x and R.layout.x.

I will keep the rest of each file as it is. That covers the inflate with attach set to false followed by a manual addView, the labelled missingId block, and the order of the lookups. The first missing view should still be the one reported by name. Only the way each resource is referenced changes.

ContactUsBinding and ConfessionGiftBinding use the same broken form and need the same treatment, and probably other bindings in the module do too. I need to search the module for any leftover R$ references. I also need to check that every id name still matches its layout XML exactly. ContactUsBinding is the case to watch: its resource id is tvQQ1 but its field is tvQq1. The main test is that the module compiles. Beyond that, inflating each layout should bind without throwing, and a layout missing a view should still be reported by that view's resource name.